When a page fails and sends the user to the error page, the URL always carries the session id as a ";jsessionid=" path parameter, even when the browser already tracks the session by cookie. The session id should appear in that URL only when cookies are not in use.

Today the error handler in reportResult_jsp builds errorURL by hand. It appends ";jsessionid=" plus session.getId() to the errorJSP.jsp path, then adds errorConfirmForward=home and errorMessageKey. This puts the session id into every error redirect, so it turns up in the address bar and in anything that records URLs, even when a cookie already carries the session. The servlet API already knows how the session is tracked, so I will pass the plain URL, with its query string, to response.encodeRedirectURL. The container then adds the session id only when the session is not tracked by cookies. I choose encodeRedirectURL over encodeURL because this URL is used for navigation, including an HTTP redirect.

The same hand-built pattern exists in many other JSP classes, such as summary_jsp, about_jsp and editContactFields_jsp. Each needs the same edit, and the comments describing the old behaviour have to be updated to match. The query string must keep its current order and keys. A test should check two things. With a cookie-tracked session, the error URL has no ";jsessionid". With cookies disabled, it still carries the id, so the error page runs in the same session.